Damage detail lines behave differently depending on where they come from. A line built in memory shows its product name, code, quantity and cost correctly. The same line queried back from Realm can show blank names, zero quantities and costs, and an empty serial list, and edits made through its setters may never reach the stored record. Any screen or sync step working on saved damage lines can therefore see wrong data. Damage details should read and write correctly whether or not they are managed by Realm, matching the other invoice-detail models.

Every getter and setter on DamageDetail reads or assigns the Java field directly. The constructors do the same: `this.productId = ...`, `this.productSerials = new RealmList<>()`, and so on. The class already defines the `realmGet$`/`realmSet$` accessor pairs, since `realmSet$productSerials` carries an `@Override`. The public accessors just never go through them.

That is the root of the problem. When Realm hands back a managed DamageDetail, it is a proxy subclass that overrides the `realmGet$`/`realmSet$` methods to read and write the underlying row. The plain Java fields on that proxy are never filled. So `getProductName()` returning `productName` yields null, and `getQuantity()` yields 0. A setter like `setQuantity` writes to a field Realm ignores. Unmanaged instances happen to work because the default accessor bodies simply touch the fields, which hides the bug until a queried object is used.

The fix is to route every public getter and setter, and every constructor assignment, through the matching `realmGet$`/`realmSet$` call. I prefer this to detaching objects with `copyFromRealm` at each call site. That would scatter the workaround and still leave setters on managed objects silently broken. The same conversion is happening in TransferDetailOnline, PurchaseOrderDetail and StockTakeDetail, which now declare their RealmProxyInterface, so DamageDetail should follow the same pattern. In the product constructor, the serial copy has to append through `realmGet$productSerials().addAll(...)` rather than the field, so it lands in the list just installed. I am also typing `realmSet$productSerials` as `RealmList<ProductSerial>` instead of the raw `RealmList`, to match the getter and the interface. I still need to confirm that generic signature is exactly what the generated interface declares, or the override will not compile.

The product constructor will call `AppUtils.round(product.getCost(), 0)` instead of `AppUtils.roundHalfEven`. I need to check that `round` gives a whole number for the same costs. Any difference, such as how an exact .5 is handled, changes the stored cost of new lines. The comment above that constructor still names `roundHalfEven`, so it needs another look so it does not mislead. The Parcel, copy and no-arg constructors keep starting with a fresh empty serial list. The copy constructor still carries id but not damageId, localId, createdDate, description or amount.

Edge cases start with the no-arg constructor, which Realm and Jackson use. It calls `realmSet$productSerials` on an unmanaged instance, where that is just a field write, so `getProductSerials` is still non-null right after construction. On the proxy, Realm's own construction path applies, and that is worth a quick check. Jackson annotations stay on the public accessors, so JSON mapping keeps the same property names. The query-name constants still have to match the Java field names, and those names do not change. Beyond the models shown, any other code that reads DamageDetail fields directly, for example in the same package, probably has the same flaw and needs a look.

A test should save a DamageDetail built from a product, query it back as a managed object, and assert that name, code, cost, quantity, unit, isNew and the serial list come back unchanged. It should then change the quantity through the setter inside a transaction and re-query to confirm the write persisted. A separate test should pin the rounded cost for a value ending in .5 so any rounding difference is visible. A parcel round-trip should confirm the field order still matches and that serials start empty.